Every font helper in MFont currently throws UnsupportedOperationException, so any screen or notification that asks for a Roboto or Segoe UI font crashes. The helpers should return real fonts at the requested size. On machines without those families, Java's default font should be used instead.

Right now robotoThin, robotoLight (both overloads), robotoRegular and segoeUI all throw a "skeleton" UnsupportedOperationException. Anything that styles text through them fails at runtime. The new notification popup sets its label to MFont.robotoLight(18), and it can't work until this is fixed. The fix is to build each font by family name: "Roboto Thin", "Roboto Light", "Roboto" and "Segoe UI", all plain, at the given size. The no-argument robotoLight delegates to robotoLight(13). The families are not shipped. A missing family still gives a usable Font, because Java falls back to its default, so nothing has to throw. I'll put that in the class comment.

Loading bundled TTFs with Font.createFont would give consistent looks, but no font resources exist to load. Name lookup keeps this simple. Other callers probably expect these helpers to be safe to call from anywhere, which this satisfies. A test should check that each helper returns a non-null plain font of the requested size and that robotoLight() has size 13. It should not assert the family, which depends on the machine.